The tournament invite dialog should cope with an invitation whose league is missing or not recognised. Today the sport icon is always looked up from the league and read directly. Instead, the icon should simply stay empty, the way the sport label already falls back to blank text.

Right now the dialog passes `invitation.league`, which can be null, straight into `Icons.SportIcon.valueOfByLeague` and reads `iconResId` off the result without any check. The sport-icon lookup is probably being tightened to take a non-null league and to return null when nothing matches, instead of guessing a default. Once that happens, this call site no longer compiles as written. Keeping it working would also mean picking a fallback sport, and showing the wrong sport's icon is misleading. So I only call the lookup when a league exists and treat a missing match as resource 0, which leaves the ImageView blank. That lines up with the `LeagueType.valueOfByLeague(...)?.displayNameWithSport ?: ""` line just below it.

The same adjustment is needed wherever the sport icon enum is looked up, such as `TourneyTypeSelectFragment.showLeague`, while the play-now lookup in `DateAndTimeSelectFragment.showTourneyData` only needs its result null-checked. Any other callers still need a look. A test should pin down three cases: a null league gives no icon, an unknown league gives no icon, and a known league still shows the right drawable.